The phone-login use case still calls older view-model members: toastMsg2 with showError and showMessage, loadingMsg2, agreed, and LoadingSender.create. The view model now exposes toastMsg, loadingMsg, userAgreed and LoadingSender.showMessage. Bring it in line so the login flow builds and keeps its validation and prompts.

PhoneLoginUseCase has three checks, each of which stops the flow. If checkPhone fails, it shows an error toast. If isValidCode fails, it shows an empty error toast. If viewModel.agreed is false, it shows the agreement prompt and sets agreementRequest. It then posts a loading message before it calls phoneLoginUseCase on Dispatchers.IO. The view model side now has a public userAgreed flag, a public agreementRequest and phoneLoginUseCase, and a new checkPhone helper. Its sibling code uses toastMsg.show and loadingMsg.show with LoadingSender.showMessage. The use case still names the old toastMsg2, loadingMsg2 and agreed, so it probably doesn't compile.

I map each call onto the current API. I don't bring back the old members, because ThirdPartyLoginUseCase and the other view model are moving to the same names. The single show call drops the difference between error and plain message toasts. I keep the empty code-error toast as it is, to match the rest of the code. A test should check that each failed check stops before loading starts, and that the agreement failure both shows its toast and fires agreementRequest.